Saving a beacon sighting through MySQLiteHelper can fail. Both updating an existing beacon row and inserting a new one sometimes use a database handle that was closed earlier in the same call, so the write errors out or is lost. Sightings must be stored reliably.

In the update path, the method builds its ContentValues and calls db.update on a db reference it took earlier. Before that, it calls getLastBeacon and getLastId. Those helpers close the shared handle that SQLiteOpenHelper hands out, so the db reference I am holding is already closed when update runs. The insert path builds its values the same way and then calls db.insert, so it probably suffers from the same stale handle. I still need to check which helper calls run before the insert. The fix is to call getWritableDatabase again right before update and right before insert. That reopens the shared handle if it was closed and returns a live one. The alternative is to stop those helpers from closing the handle. That would touch other callers, so reacquiring the handle is the smaller change.

A test should store a sighting and then store a second sighting of the same beacon. Both writes must go through without an exception. The stored rows, including the speed value, should then read back through getBeacon.